OperationManager still offers ways to cancel an operation and to pause or resume the low-priority operation queues. These are probably no longer used. The manager should only let callers request and retry operations, so its surface matches what the app relies on and there is less to maintain.

OperationManager keeps one OperationTaskQueue per OperationTaskType. Today it exposes three extra entry points beyond requesting and retrying. cancelOperation looks up the queue for a type and cancels by key. pauseLowPriorityOperations and resumeLowPriorityOperations walk every queue and call pause or resume on those whose type reports isLowPriority. I plan to delete all three and narrow the class comment to say operations are requested and retried. requestOperation, with its null return when there is no queue, stays untouched, and so does the retry path.

Before deleting, I need to search the project for any caller of these methods, such as activity lifecycle hooks that pause low-priority work. Those callers have to go too. Once these callers are gone, OperationTaskQueue's own cancel, pause and resume, and possibly OperationTaskType.isLowPriority, may have no users, so I should check whether they can be trimmed as well. Tests that exercised pausing or cancelling should be removed. The remaining tests should confirm that request and retry still behave the same.